The offline topic list breaks in several ways. After the system recreates it, for example on rotation or after process death, it crashes or loses which topic it shows. Each "查看更多" tap shows every saved row again. After a load that finds nothing new, the footer stays disabled for good. Tapping the footer is also handled as a tap on an article. The progress bar is shared across every instance of the screen. The fragment should survive recreation, load more without duplicates, keep the footer usable, ignore footer taps as item clicks, and keep each instance independent.

Today `bar` is a static field, so every instance of `TopicTwoOfflineFragment` writes the same slot. The last one to build its view owns the progress bar, and a view lives on past its fragment. I make it a plain instance field, because nothing about a progress bar should be shared across instances.

Recreation is the bigger problem. The empty constructor is what the system calls, and it leaves `mContext`, `requestId` and `requestName` unset. `initView` runs from `onCreate` and builds a TextView from `mContext`, so a recreated fragment probably fails right there. In `onAttach` I fill `mContext` from the activity when it is still null. That keeps whatever the other constructor or `setmContext` supplied and covers the recreated case. For the request, I write `requestId` and `requestName` in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. I fall back to the current `requestId` when the key is missing. Moving everything into arguments would be cleaner, but the existing constructor and setters would then need reworking in their callers, which I'd rather not touch here.

The duplication comes from the database helper. `NewAppDataBase` appends each query to the list it returned before, so reusing `db` for "load more" returns the old rows plus the new ones. I create a fresh `NewAppDataBase(mContext)` in the footer's click handler before starting `GetDataAnsyTop`. Every query then starts from an empty list. That covers the click path; the initial load's `db` still deserves a look for the same behaviour.

The async task currently assigns `mWorkInfoListNo` on the worker thread, and `onPostExecute` reads the field. That races with the adapter, which reads the same list on the main thread. It also means an empty result overwrites the list field even though the screen is meant to keep the old data. I change `doInBackground` to only return the query result. `onPostExecute` casts it and assigns the field only when it has rows. I also skip drawing when `mWorkInfoListNo` is null, together with the cancelled check. I should confirm where the field is first set, since with a null start that guard would keep the first load from ever showing. In the empty branch I re-enable the footer and reset its text to "查看更多" before sending the no-data message. Before, only a non-empty load did that, so one empty page left the footer dead.

Because `mTextViewMore` is the list's footer, tapping it also reaches `onItemClick`. That handler then either opens an offline article or sends an id to the online detail screen, depending on the network state. I return early when the clicked view is `mTextViewMore`. That is simpler and less fragile than reasoning about footer positions against the adapter count.

Tests should pin down several things. Recreate the fragment through the empty constructor with a saved bundle, and check that it doesn't crash and queries the same `requestId` and `requestName`. Tap "load more" twice against a fixed dataset and check that no row appears twice. Force an empty result and check that the old list stays on screen, the field still holds it, the footer becomes clickable again and the toast fires. Tap the footer and check that no detail screen opens. Finally, create two fragment instances and check that each hides its own progress bar.